The web-jump check returns a different result type depending on the entry path. WebJumpController hands back a WebJumpManager.WebJumpResult, while WebJumpChecker hands back its own JumpState. Callers that make the same decision about shortcuts, toasts and finishing have to handle two near-identical types. Both paths should report one shared result type so callers stay consistent and easier to maintain.

In ShowProtocolActivity, the check `new WebJumpController().checkWebJump(this, null, loadPage, 0)` yields a `WebJumpManager.WebJumpResult`. That result is logged and then drives whether the screen stays open for the shortcut dialog. OpenFastAppByDLActivity makes a similar check through `WebJumpChecker.checkWebJump`, which returns a separate nested `JumpState`. Having two result enums, or classes, for one concept invites drift. I'd rather put a single `JumpResult` on a prompt-oriented manager, `WebJumpPromptManager`, than keep the nested types on the controller and the checker. Adding a converter between the two types would keep the duplication instead of removing it.

In this file the only changes are the import and the declared type of `result`. The log line relies on `toString`, so its output may change. The later comparisons against result values still need checking to make sure every constant they use exists in `JumpResult` with the same meaning. `WebJumpController`, `WebJumpChecker` and any other callers of the old types probably need updating too. A test should confirm that each path still keeps or finishes the activity for the same outcomes as before.